Saving tag edits can silently fail. When a file cannot be written, the error is only logged. The save-with-progress path then rereads the directory anyway, which throws away the user's unsaved edits and shows the old tags. Choosing "yes" at the exit prompt also quits the application even when the commit fails, so the edits are lost with no warning. What is wanted: if a file cannot be saved, the user's edits stay on screen, the model still counts as changed, and exiting is cancelled. Files that can be saved should still be saved.

Today a failed save is swallowed at the lowest level. PMMusicFile.commit catches UpdatingFileException and only logs it, so PMTable.commitAll has no way to know anything went wrong. SaveModelRunnableWithProgress clears the changed flag right after the commit returns. In MainWindow, the save action runs the operation in a ProgressMonitorDialog and logs InvocationTargetException or InterruptedException. After the try block it always calls populatePresentationModel(false) and viewMainPanel.refresh(), so even a failed or cancelled save rereads the directory and wipes the edits. The exit handler treats "yes" (1) as commit-then-exit with no check on the result.

The cause is that the error never leaves PMMusicFile. I make commit rethrow after logging. I have commitAll keep going through every file, remember the failure and throw it at the end, so one bad file does not stop the others from being saved. If several fail, only the last exception survives, but that is enough for the callers to act on. The runnable wraps the exception in InvocationTargetException, which is what IRunnableWithProgress expects. Because the exception leaves before setDataChanged(false) runs, the model stays marked as changed.

In MainWindow I move the reread and refresh inside the try, after run returns, so only a finished save reloads the directory. A failure or a cancellation keeps the edits visible. The setThrowDialogAutoMagic(false) call stays after the try, as it is now. In exitApplication I catch UpdatingFileException around commitAll and set canceled = true, so the user stays in the app with their edits. The -1 cancel case and the "not" (0) case behave as before, and I update the comments to match. Any other callers of commit or commitAll now face a checked exception and need a look; the test helpers probably don't call them.

A test should write to a file that cannot be updated and check three things: the save does not reread the model, isDataChanged is still true afterwards, and the other files in the list were still committed. A second test should check that answering "yes" at exit with a failing file leaves the window open.